The list-building methods in FriendHomeScreen and similar menu screens create each ItemListScreen through a throwaway local variable of type ItemList before assigning it to a field. This adds noise for no reason. The cleanup should read more directly and leave behaviour unchanged.

In buildFriendList and buildGameList, a new ItemListScreen is stored in a local named list, declared as ItemList. That local is then copied into friendListPanel or gameListPanel and never used again. All later calls go through the field, including setWidth(this.innerWidth) and setting exhausted to true and active to false. The local adds a line and a second name for the same object and does nothing else. SearchResultScreen.buildResultList has the same pattern with resultList, so I am cleaning these sites together.

Assigning the new instance straight to the field is plain and safe. The object and the following calls are the same, so nothing should differ at runtime. The one thing to check is that the fields' declared types can hold an ItemListScreen without the ItemList step. That holds if they are declared as ItemList or a supertype, which probably is the case. A compile check is enough here. If a test exists, it should only confirm that the lists still build with the same width and flags.